The app's dependency component does not yet provide several things the app now asks it for. These are the settings syncer provider, the writers that record a removed "all brands" choice and a removed favourites prompt, the deep-link data resolver and its caching parser, the brand id extractor, and the ad repository. Without them, the screens and background work that need these objects cannot be wired up, and the component does not satisfy its interface.

Every one of them should be available from the component. Each should be built the way the app's other dependencies are built, and shared state should be shared rather than duplicated.

The component is hand-written in the shape of a generated `DaggerAppComponent`. `AppComponentImpl` keeps the modules it is given. It holds double-checked providers for singletons such as `leafletCacheProvider`, `dataStorageProvider` and `appThemeManagerProvider`, and it builds everything else in small private factory methods. The accessors for settings syncing, favourite-brand writers, deep links, brand id extraction and ads are missing, so their consumers have nothing to call. I need to fill each one in from parts the component already owns: `modifier`, `getBlixService()`, `leafletSeenStorage()`, `getApplicationContext()`, `getCoroutineScope()`, `getIoDispatcher()`, `provideServiceCreator()` and `getCommunicationConfig()`.

Settings sync needs the most care. `SettingsUpdater` takes the service, the seen-leaflet storage, a `SyncIntervalSettings` over `SyncSettings(modifier)`, texture-size preferences and a `BucketProvider`. The updater probably writes the server's buckets into `BucketProvider`, and other readers probably depend on that state. So I make it a `DoubleCheck` singleton field, set up in the constructor next to the other providers, and not a fresh object per call. The syncer itself is handed out through a lambda `Provider`, so each `get()` builds a new `SettingsSyncer`, but they all share the one bucket holder. No default buckets are configured anywhere, so `defaultBucketsProvider()` returns an empty list. `TextureSizePreferences` gets 0 as its starting maximum, which stands for "not measured yet". Both defaults should carry a short comment, because an empty list and a zero would otherwise look like mistakes.

The favourites writers come from `RemovedAllBrandsWriterFactory` and `RemovedPromptWriterFactory`. Each takes a `FavouriteBrandsPreferencesModule` and a `FavouritesStore` over `modifier`. I route both through a private `favouritesStore()` helper. Because the store sits on the shared preferences modifier, building a new one per call should not split any state, though that assumption still deserves a look.

For deep links, `UrlResolverModule` already knows how to make the URL parser, the resolver and the resolver cache. The resolver needs the application `Resources`, because the leaflet id and page number parameter names come from string resources. `getDeepLinkParser()` wraps a freshly resolved `DeepLinkDataResolver` in `provideUrlResolverCache`. Any cache therefore lives only as long as the parser instance a caller holds. If callers expect one cache across the app, this will need to become a singleton; I should check how the parser is used before settling on that. `BrandIdExtractor` only needs the URL parser.

The ad repository is the awkward one. The ad server's own setup isn't something the component can obtain, so I build `AdService` with the app's service creator, pointed at `getCommunicationConfig().getBaseUrl()` with an empty interceptor list. I'll note in a comment that this targets the app's API address. The new types also need imports, including `Collections` if the file does not already import it.

A test should pin down several things. `getSettingsSyncerProvider()` must give a new syncer each time, while every one of them sees the same `BucketProvider`. The default buckets must come out empty and the texture size must start at 0. The two favourites writers must act on the same preferences. The resolver must read the leaflet id and the page number from query parameters named by `R.string.leafletIdKey` and `R.string.pageNumberKey`, and return null when a parameter is absent or unparseable, if that is how the parser behaves. The ad repository should build its service against the configured base URL.